The camera-list check in RealtimeMediaController runs its job on DispatcherHolder.MAIN, a project-local main-dispatcher holder. Sibling code is moving to the standard kotlinx main dispatcher, so this call should use the standard one too. That keeps main-thread dispatch consistent across the media and signalling code.

RealtimeMediaController builds a CameraListJob and runs it through CoroutineUtils2.runWithContext on DispatcherHolder.MAIN. It launches StreamAcquirer only when the job returns true, and otherwise leaves the current field as it is. Other classes such as DataChannelRouter and BroadcastHandler are switching from DispatcherMain helpers to Dispatchers.getMain(). The goal is that every main-thread hop resolves to the same standard dispatcher instead of a local holder whose exact backing is unclear.

I'm changing only the dispatcher argument and adding the Dispatchers import. I'm keeping CoroutineUtils2.runWithContext, the Boolean cast and the launch condition, so this stays a narrow substitution. Whether DispatcherHolder is still used elsewhere needs a look before anyone deletes it. A test should check that the job runs on the main dispatcher. It should also check that StreamAcquirer is launched only when the job returns true, and that otherwise nothing is launched.